The template list adapter is written against a multi-type adapter base class, view holder and utility helpers whose names are unclear single letters such as p0, K, N, O and a0. It is hard to read and maintain, and it no longer lines up with the named list-adapter, Glide and utility libraries that sibling classes are moving to. I want this adapter on the named library APIs, with the same row types and the same binding behaviour for templates, native ads and express ads. It should also compile against the current image-options and ad-callback interfaces.

Today the adapter extends d.g.a.c.a.a_2 with holder d.g.a.c.a.c_2. The constructor registers four layouts through p0: 0 for a template, 2 for an empty row, 1 for an ad, and 3 for an express ad. Binding happens in an override called p. Each bind method reads views with K, sets text with N and toggles visibility with O. The express-ad path removes its row with a0 on the position from t().indexOf(item). Screen width comes from d.c.a.b.p.b(), dp conversion from d.c.a.b.q.a, the top activity from d.c.a.b.a_2.i(), and image clearing from d.d.a.e_2.t(...).n(...). These calls map one to one onto BaseMultiItemQuickAdapter and BaseViewHolder: addItemType, convert, getView, setText, setVisible, remove and getData. The others map to ScreenUtils.getScreenWidth, SizeUtils.dp2px, ActivityUtils.getTopActivity and Glide.with(...).clear(...). So the port is mostly a mechanical rename with the same arguments.

I'm not putting a thin wrapper over the old letters. ChatAdapter is making the same move to BaseMultiItemQuickAdapter, and MenuManager is dropping its d.c.a.b.a_2 import for the named utilcode and Glide imports. Matching them keeps one vocabulary across adapters. onViewRecycled keeps its order: null the drawable, clear the Glide request, then call super. I keep the dispatch on getItemViewType unchanged. Type 2 still binds nothing, and the two SizeUtils.dp2px calls still discard their results, as the old q.a calls did.

The image options need more than a rename. The shared ImageOptions is currently configured through getParams().setDiskCacheStrategy(DiskCacheStrategy.SOURCE), using a strategy enum from the com.zhonlian imageloader package. ChatAdapter now configures its options through getBuilder(), so I switch to that accessor as well. I take DiskCacheStrategy from Glide instead. Glide's enum is probably where DATA plays the role SOURCE had, caching the fetched data before any transformation. I still need to check that the builder's setter really accepts Glide's enum, and that thumbnails with the resize query keep caching as before.

The ad callback needs a closer look. When an ad view already exists, the show call passes an AdCallback whose override is named onAdLoaded. The comment says this callback should run the same removal and listener notification as the MenuWrapListener's onAdLoaded. If AdCallback actually declares onAdFinished, the current override matches nothing and the removal never fires from that path. I'll confirm the method name on AdCallback before I rename the override. The rename needs to keep removing the row and notifying menuListener.

Other classes still built on the short-named adapter and holder will need the same treatment, and I'll search for remaining users of a_2, c_2, p0 and K. The layout ids and the MenuMapping, AdManager and AdLogoHelper calls stay as they are.

For tests, the key check is that the adapter compiles and inflates the right layout for each of the four type numbers. Template binding should append the resize query to getImg1, set tvPhoto from getTmp_name, and show ivVip only when is_ad is 1 and TemplateRecordCache does not report the template as recent. Native-ad binding should set the title from the mapping. A recycled holder should have a null drawable on ivPhoto, and a holder without ivPhoto should be skipped safely. For the express path, the existing-view callback should remove the row and notify menuListener, like onAdLoaded does.